This camera lens class has fallen out of step with the rest of the camera code and no longer builds. The binding controller, the watermark/camera-mode type, the sort comparator and the lazy-initializer helper have all been renamed or moved elsewhere. Behaviour must stay exactly as it is: when the wide-angle lens fails to bind for the current attempt, that lens is excluded and a toast falls back to the main camera, and preview sizes are picked the same way. The lens also needs a public, nullable slot for one value read from the latest repeating-request capture result.

The wide-angle bind-failure handler checks `activity.getCameraController().bindGeneration` against the `j` field of the listener's generation, which it casts to `v6.r_2`. If they match, it stops pending work and records the failure. It then builds an exclusion entry with `WatermarkFactory.create(candidate.key, template)`, where the template is a `WatermarkTemplate`, and adds that entry to `failedLenses`. Finally it shows a toast that falls back to "未知错误" when the throwable has no message. Separately, the preview-size chooser sorts candidates with a `SizeRanking` wrapped in `ComparisonFunction(4, …)`.

The surrounding code has moved on. `CameraOpenCallback` now reaches the controller through `getCameraController()` as a `CameraBindingManager`, with fields such as `currentSelection` and `currentCandidate`. So the names used here have to follow. The controller exposes `bindToken` and `excludedKeys`. The listener's generation is a `v6.q_2`. The template is a `CameraMode`. The key is now built by `g1.c_2.l`, whose name is unclear. I still need to check that it takes `(key, CameraMode)` and returns the same kind of object that `excludedKeys` holds. Otherwise the exclusion would silently stop matching. `ComparisonFunction` and `LazyInitializer` only change packages. The size ranking becomes `PreviewSizeComparator` with the same `(this, targetAspect)` constructor. I'd rather update each call site directly than keep alias classes or forwarding fields, because shims would leave two names for one concept in the controller.

The new `cachedFpsLower` field is a nullable `Integer` and stays null until it is read. Its comment calls it the AE state from the latest repeating-request result. That does not obviously fit the name, so I need to look at whichever result listener writes it and make the name and the comment agree. Readers must handle null.

A test should pin down three things. First, a failure whose token matches adds exactly one key for the candidate and shows the toast, including the message-less case. Second, a failure whose token does not match changes nothing. Third, preview-size selection returns the same size as before for a fixed set of sizes and a fixed target aspect.